Tests that press a remote key on the launcher and expect the channel drawer to slide open or closed do not see the drawer move under Robolectric, because nothing ever draws the window. Pressing a key in the test harness should behave as on a real screen, so that drawer-dependent tests reflect what users see.

Right now `press` in LauncherHarness sends a key-up to `MainActivity` and then calls `run(1000)`, which spins the main looper for about a second while the app's other threads work. Robolectric never draws the view hierarchy, though, and the drawer animates only while it is drawn, probably because its slide advances from the draw pass rather than from a looper callback. So after a press the drawer stays where it was, however long the looper runs.

Instead of running the looper once, I split the second into ten steps of `run(100)`. Before each step I draw the activity's decor view onto a Canvas backed by a 1×1 ARGB_8888 Bitmap. The bitmap size does not matter, because the draw call exists only to drive the animation, not to produce pixels. Allocating one canvas per press is cheap. The total wait stays at about a second, so existing timing assumptions in callers still hold. A test should press a key that opens the drawer and assert the drawer is fully open afterwards, then do the same for closing.